The `toString()` of `EncryptedTopic` calls the string-joining helper through the name `A.a_2.y`, which says nothing about what it does. The helper should be reachable under a readable, descriptive name so that this call site and others make sense to anyone maintaining the code.

Right now `toString()` builds the readable form of `EncryptedTopic` by passing the prefix "EncryptedTopic { " and a body into `A.a_2.y`. The body holds the encrypted topic and encapsulated key decoded as UTF-8 through `Charsets.UTF_8`, with invalid sequences showing as replacement characters, plus the key identifier. From this call site the helper only appears to join the two strings. Its name is unclear, and a reader has to open the helper to learn that.

I'm renaming the holder to `A.Helpers` and the method to `concat`, and leaving the arguments and the charset handling exactly as they are. The output should not change. The declaration itself and every other caller of `A.a_2.y` elsewhere in the project probably need the same update, or the build breaks, so I still need to search for them. A test should assert the exact `toString()` string for a known topic, key identifier and encapsulated key, including one invalid byte sequence, so any change in behaviour shows up.